The surah restart lambdas, along with similar ones elsewhere, import Composer, the changed-flags helper and Lambda from odd, inconsistent package names. Those names do not line up with the real Compose runtime and Kotlin types. The lambdas should build against the standard androidx.compose.runtime and kotlin.jvm.internal APIs.

Right now SurahInfoLambda imports Composer from a0, ComposerUtils from K8 and Lambda from ip. The names are unclear, and other files point at yet more packages for the same roles, such as state, runtime, util and composeutil. Each restart lambda sets bit 0 on its stored flags, and all but one pass the result through updateChangedFlags before replaying the composable. That is the Compose runtime's own helper, which lives in RecomposeScopeImplKt. So I'm switching Composer to androidx.compose.runtime, the helper to RecomposeScopeImplKt.updateChangedFlags, and Lambda to kotlin.jvm.internal. I'm not adding a local shim class, because that would keep the divergence alive.

The call sites must keep their semantics. In this file the argument order stays modifier, state, index, composer, flags, and swapping the trailing ints would mix up index and flags. One sibling calls computeChangedFlags, which also has to become updateChangedFlags. The other surah, donation, inbox, infobox and mimezo lambdas need the same import swap. A test should check that stored flags of 4 replay as 5 and that the argument positions are unchanged.